The record detail screen ("回顾事记详情") cannot be reached through the app's ARouter navigation, because it has no registered route. Other modules should be able to open it by path, the same way they open other schedule screens, without a compile-time dependency on the class.

RecordFinishActivity already imports ARouter's launcher and probably uses it to navigate outward. It has no route annotation of its own, though, so the generated route table never includes it. A call to ARouter.build with a path for this screen would find nothing. The same is true of several other classes in the schedule module: activities, fragments, widgets, and service-style implementations such as SignChecker and J2V8Recgnation. I'm registering all of them in one pass so callers outside the module can resolve them by path.

For this screen the fix is to import the Route annotation and tag the class with "/schedule/record_finish". The path keeps the "/schedule/" group used by most of the sibling routes. I'm not starting it with an explicit Intent, because that would couple other modules to this class. The path must be unique across modules, and each caller's string must match it exactly. Any caller that passes extras also needs to supply the same keys the activity already reads. A test should check that navigating to "/schedule/record_finish" resolves to this activity.